Two bugs in the lobby plugin. First, Cloud mode stops working after a player rejoins. If a player turns on /cloud, disconnects and comes back, their name is still in the cloud list and the smoke trail still plays, but they cannot fly. The mode should keep working across a rejoin. Second, the Ender teleport sound that plays on a player's first move after joining (when EnderPearlJoin is true) cannot be heard. It should be audible.

The Cloud move handler checks whether the player's name is in the Cloud list. If it is, it calls setFlying(true) and plays the smoke effects. Flight permission is granted only once, in the /cloud toggle, through setAllowFlight(true). The list stores names, so it survives a quit and rejoin. The player's allow-flight state probably does not survive, so after a rejoin the handler asks the player to fly without flight being allowed, and that probably does nothing. I could re-grant flight on join, but the move handler already runs for listed names and keeps forcing flying. The simplest robust fix is to call setAllowFlight(true) there as well, right before setFlying(true). That also covers any other path that resets the flag, such as a gamemode change. The toggle comment should say the handler now both allows and forces flight. A test should enable cloud for bob, quit, rejoin and move. It should then expect allowFlight true, flying true and the smoke effect, in that order.

The Ender join sound is played with volume 0.0F, which makes it silent. I am raising the volume to 1.0F and leaving the pitch at 0.0F. The ender test has to change to expect volume 1 pitch 0. The ENDER_SIGNAL effect count is not affected.